ReleaseNote exposes its highlights as a raw List, so a Kotlin caller such as a release-notes sheet cannot treat each highlight as a string without casting. Its hashCode also leans on an unclear helper from elsewhere. The class should carry typed string highlights and compute its own hash.

Right now `highlights` is a raw `List`, both as the field and as the constructor parameter. Kotlin sees that as a list of unknown elements, so using each highlight as a String means casting at every use. `hashCode` starts from `Integer.hashCode(versionCode)` and then hands `result * 31`, 31 and `versionName` to `g1_2.d`. That name says nothing about what it computes, and it is the only reason this file imports `app.tasks.g1_2`. I am typing the field and the parameter as `List<String>`, which is all the UI needs. I am writing the hash inline as `highlights.hashCode() + (result * 31 + versionName.hashCode()) * 31` and dropping the import.

The comment's promise still has to hold: the same three fields equals compares feed the hash, so equal notes hash equally. The inline form calls `versionName.hashCode()` directly, so a null name would throw. Notes are probably always built with a name, but I will check that. A test should build two equal notes and assert their hashes match, and assert the exact value for a known note so the formula stays fixed.